The playback player should be tunable from remote settings: play audio through OpenSL ES, render video through OpenGL ES, and seek to the exact time rather than the nearest key frame. Its buffering limit and main/backup DNS types should come from the same settings. The player settings object currently offers no way to read any of these, so none can be switched per rollout.

The player setup reads most of what it needs from the player settings object obtained through the core settings. That object already parses flags like enableFormatConfig from JSON and holds a buffering timeout and main/backup DNS values. It gives the player no way to ask for OpenSL audio (option 312), GLES rendering (option 313), accurate seek, the option 18 buffering limit, or the DNS types. I'm adding three private booleans with plain getter functions, matching the existing enableFormatConfig style. They are read in the JSON update block via optBoolean under "ttPlayer_use_opensl_audio", "ttPlayer_use_gles_render" and "ttPlayer_enable_accurate_seek".

For option 18 I'm reusing bufferingTimeout instead of inventing a new key. The player treats that option as its buffering limit, and mainDnsType/backupDnsType simply expose the stored values. The defaults matter. The player falls back to a freshly constructed instance when none is configured, so every new flag must start false and leave the engine options off. Because optBoolean defaults to false, an update whose JSON omits a key turns that flag off. Malformed JSON throws before any assignment and leaves all fields untouched. A test should cover explicit true values, absent keys giving false, malformed input keeping earlier values, and maxBufferSize tracking the parsed buffering timeout.